The composable `contentBox` in `ContentColorsKt` talks to its `Composer` through short, unclear members such as `k0`, `h`, `a0`, `T`, `n`, `m0`, `S`, `m`, `v0`, `t(true)`, `d0` and `y`. The code is hard to read, review or check against the Compose runtime's documented group and node protocol. It should call the standard `androidx.compose.runtime.Composer` API by its real names, so that restart groups, skipping, node creation and reuse read the way Compose users expect. Behaviour must stay exactly the same, and the surrounding files that share these types should move to the same vocabulary.

Today `contentBox` opens a restart group with `k0`. It fills the low two bits of `dirty` from `h(modifier)`, using 4 for changed and 2 for unchanged, and gates the body on `a0(dirty & 1, (dirty & 3) != 2)`. Inside, it reads the key hash from field `T` and the locals from `n()`. It then calls `m0()` and branches on field `S` to either create a node with `m(nodeFactory)` or reuse one with `v0()`. After running the property setters it closes the node with `t(true)`. The else branch skips with `d0()`, and `y()` ends the group and returns the restart scope. The `Composer` type in the signature also has no import, so it probably resolves to something local in the package. I want it bound explicitly to the runtime's `Composer`.

Each call maps onto a real runtime member: `startRestartGroup`, `changed`, `shouldExecute`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `startReusableNode`, `getInserting()`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd` and `endRestartGroup`. The trap is `shouldExecute`. Its boolean "parameters changed" argument comes first and the int flag second, so the two arguments of the old `a0` call have to be swapped rather than copied over. Two field reads also become getters. `endNode()` takes no argument, so the `true` passed to `t` disappears. The restart callback still captures the caller's original `changed`, not `dirty`.

The same renaming has to happen in `AnimatedIconContent`, `HostComposeView` and `CanvasHostUtils`, with `wf0`/`hf0`/`pg0` becoming `Function2`/`Function0`/`Composer`. Other call sites still need a look. Some comments still mention the old names, such as "filled from composer.h", and are worth updating. A test should pin down three things: the body is skipped when the low bits equal 2 and bit 0 is clear, a node is created while inserting and reused otherwise, and the restart scope receives the untouched `changed` value.